When a countdown finishes, the broadcast receiver builds its notification through calls with unclear one-letter names that do not match the standard NotificationCompat.Builder methods. The notification should be built with the standard builder calls, and should still show the item title, sound, lights, icon and colour.

Right now the receiver chains calls named a, b and c on NotificationCompat.Builder, with a used for the item title, the timestamp, the PendingIntent, the auto-cancel flag, the icon and the final build. From the arguments I can tell what each should be. itemTitle is the content text and cdTitle is the content title. app_name is the ticker, System.currentTimeMillis() is the when-time and pIntent is the content intent. The value 1 is the defaults mask, and true is auto-cancel. getAppIcon() is the small icon and -16740865 is the colour. The last a() is build(). I map each call to its named builder method and keep setLights as it is. For the 1 I use Notification.DEFAULT_SOUND instead of a bare number, because that constant is 1 and it says the intent.

The notification keeps its place with manager.notify and the fixed id 11, so a newer countdown still replaces an older one. The per-item helper elsewhere also calls setMessage, which I switch to setContentText so that call matches the builder API. Other callers of these one-letter names probably exist and still need a look. A test should fire the receiver and check that the posted notification has the item title as its text, cdTitle as its title and app_name as its ticker. It should also check auto-cancel, the sound default, the colour and the content intent.